The two touch handlers in `Bar`, one for an equalizer band and one for music volume, are hard to read. Each declares `endPoint` and assigns it on the next line. Each also computes its level through a long chain of redundant `(float)`, `(int)` and `(short)` casts and extra parentheses, which hides the actual mapping from knob position to level. I want both handlers simplified so the formulas read plainly. Band levels and volume steps for any given knob position must not change.

Both `run()` bodies declare `float endPoint;` and assign `track.getHeight() - knob.getHeight()` on the next line. I'll merge that into one initialised declaration. The bigger problem is the level expressions. The equalizer one casts `equalizer.getRange() * 2` to float, casts the track-minus-knob height to float, casts the range to float again, then narrows through `(int)` before `(short)`. The volume one similarly wraps `knob.getY() * getStreamMaxVolume(...)` and the height difference in `(float)`, with an inner `(int)` before `(short)`.

Most of those casts do nothing. `knob.getY()` is a float, since the same code passes it to `setY` alongside float values. So the product `range * 2 * knob.getY()` is already float, and dividing it by the int height difference stays in float. The same holds for `knob.getY() * max / (height difference)` in the volume formula. This is the one trap I have to respect: the float operand must stay in the leftmost multiplication. If I reordered the expression so that an int was divided by an int first, it would silently truncate.

The `(int)` step before `(short)` is also redundant, because Java narrows a float to short by going through int anyway. Precedence works out too. In the volume expression, `max + a * b / c * -1.0f` still groups as max plus the negated ratio, exactly as the old parentheses forced. I'm deliberately leaving the clamping block and the `MainActivity.show` wrapping alone so this stays a pure readability change.

A few edge cases need checking. When the knob height equals the track height, the divisor is zero. That was float division before and still is, so the result does not change. Negative intermediate values follow the same float-to-int-to-short narrowing as before. A test should drive each handler with knob positions at 0, at `endPoint`, and somewhere in between. It should assert that the band level passed to `setLevel` and the volume passed to `setStreamVolume` match what the old expressions produced, including the sign flip so that the top of the track gives `+range` or maximum volume.